When the next-weight-tax request ends in a network internal error, the job keeps polling forever if the progress dialog never shows up. This happens, for example, when the fragment has already been removed, and it leaves a coroutine spinning until it is cancelled. The job should stop waiting once the fragment is gone and still deliver the error.

Right now, in the NetWorkInternalError branch of postNextWeightTaxInfoJob, the code loops without end. Each pass scans view.childFragmentManager.fragments for a ProgressDialogFragment. It posts NetworkInternalErrorCoded only once one is found, and otherwise delays 500 ms. There is no attempt limit. If the fragment is detached before the dialog attaches, no dialog will ever appear, so the loop keeps polling until the coroutine is cancelled. Reading childFragmentManager on a fragment that is not added is also probably risky.

I'll check view.isAdded first and fold it into the same condition, so a fragment that is no longer added exits the loop the same way a found dialog does: it posts the error and breaks. I'd rather post than silently return, because resultLiveData may still have an observer, and posting is harmless otherwise. I'm not adding a retry cap, because the wait for the dialog is intentional. The comments need updating to describe the new exit condition. A test should cover two cases: a not-added fragment posts once and returns without delaying, and an added fragment with no dialog keeps polling.